The chart binding for the stats screen still refers to the old stats view-model holder, StatsFragmentHolder in the app.tasks package. That holder now lives in the delivery-boy tasks package as StatsHolder. The binding should point to the new holder so the stats chart compiles and its view model can be set again.

ChartBinding is the abstract binding behind the stats line chart. It holds a public viewModel field, the LineChart, and a refresh RadioButton. It declares an abstract setViewModel taking a nullable StatsFragmentHolder imported from app.tasks. The holder type now lives in app.deliveryboy.tasks as StatsHolder, so this base class has to switch its import, its field type and its abstract setter signature together. If it does not, ChartBindingImpl's override no longer matches and the build breaks. I am only retyping here, not adding a second setter or an adapter, because every caller should move to the new type.

ChartBindingImpl also needs updating. Its setViewModel override, the cast in setVariable and the locals in the click callback all have to use StatsHolder. Other places that call setViewModel with the old type probably need the same rename, and I still need to check them. A test should bind a StatsHolder through setViewModel and check that the viewModel field holds that instance, including when null is passed.